The action dispatcher class ActionLambda refers to Kotlin reflection internals through short, opaque type names: Bk.j_2, hk.t_2, Dk.A_2, Gk.d_2, Ek.f_2, Ek.i, Dk.g0_2, Nj.k_2, Nj.v_2, mk.g_2, Hj.u0, Dk.T_2, Dk.h0_2. Nobody reading the branches that resolve functions, refine types or map type projections can tell what they handle. The casts and references should name the real kotlin-reflect types, such as the descriptor, type and error classes. This should be done the same way in the other files that use these types. Behaviour must not change.

ActionLambda is a dispatcher keyed on an integer. Several of its branches work on kotlin-reflect internals. Branch 5 casts ctx to a class descriptor and loads enum entry data. Branch 11 forces a lazily wrapped type and hands it to a type refiner. Branch 13 maps the supertypes of a captured type constructor through a refiner. Branch 22 resolves a function or constructor by JVM signature and throws when it finds no single match. Branch 23 turns type projections into KTypeProjection values. All of these currently cast to types named Bk.j_2, Dk.A_2, Ek.f_2, Nj.v_2 and similar. The code runs, but the reader has to guess what each cast means.

The uses make the meanings clear enough to map. The class thrown with a "Function '...' not resolved" message is KotlinReflectionInternalError. The member passed to RuntimeTypeMapper.mapSignature is a FunctionDescriptor. The member checked with D() in the "<init>" path is a ConstructorDescriptor. The enum whose values are INVARIANT, IN_VARIANCE and OUT_VARIANCE is Variance. What gets the star-projection check c() is a TypeProjection. mk.g_2.e(functionName) builds a Name. In branch 5 the context is a DeserializedClassDescriptor and the argument is a ProtoBuf.EnumEntry. In branch 11 they are LazyWrappedType, KotlinTypeMarker and KotlinTypeRefiner. In branch 13 they are NewCapturedTypeConstructor and UnwrappedType.

I want a straight substitution, not a wider clean-up. The member accesses stay as they are: d0.a, n0, c.invoke(), e.value, C(...), D(), l(). Only the names of the cast targets, thrown types and the Name and Variance references change, and each one gets an import. Renaming the fields and methods too would mean editing the types that declare them, and that is a larger and riskier task. Some references stay opaque for now because I have not confirmed what they are: zk.l_2, Hj.b_2.f, Hj.q0_2, Hj.p0_2 and Hj.n0_2. Guessing wrong there would make things worse than leaving them alone.

The renames only work if the old short names really are those kotlin-reflect types. If they are distinct classes, a cast to the new name would fail at runtime, or the code would not compile at all. So the other files that referred to the same Dk, Nj, Qj, Ek and Bk names have to switch to the same real types in the same step. That includes the ViewUtils helper, computeInternalName and the descriptor-visitor file. I still need to check the rest of the project for leftover references to the old short names. The other branches must not change: the Loaded cast, navigation and the view-model launches.

There are edge cases to keep exact. In branch 13, a null supertypes value still becomes an empty list. In branch 22, the error message must keep the "no members found" form when the listing is empty, and the newline-separated listing otherwise. It must still throw whenever the match count is not exactly one. The when over projection.a() must stay exhaustive over the three Variance values. KotlinTypeMarker is an interface, so the cast in branch 11 still holds for any type that implements it.

A test should call branch 22 with an unknown function name and check that it throws KotlinReflectionInternalError with the unchanged message. It should also resolve a known function and a known constructor by signature. For branch 23, it should check that star, in, out and invariant projections come out as the matching KTypeProjection values. A build with no unresolved references is the first gate.